The admin suggestions screen is only tested with suggestions that carry a title, so nothing checks the other kind of proposal: a plain user sharing an APK download link from the app's share screen, with a description and tags. An admin should see those link-only suggestions listed and be able to accept one as a shared app credited to the proposer, or reject one. We want this path covered end to end, from the real API call to the admin's actions. Without that, a break in link-only proposals would go unnoticed.

Today the suggestions tests seed proposals and drive the admin activity: open the suggestions section, wait for a row, publish or delete it, then inspect the store under its lock. What they never do is take the route a real plain user takes. That user sends a POST to app/suggest carrying apkUrl, description and tags, and no title. The test helper only knows how to do a Google login inside signIn, where the HTTP code sits inline. So I am pulling out a `login(email)` that returns the UserInfo, and a general `post(path, auth, json)` that sets the Authorization header when one is given. With those, a test can log in bob, take his JWS token, and post as the client does.

The new test sends two link proposals, tap-tuner and drum-pad, and checks that each post returns 200. It then finds each row by its link text, since a link-only proposal probably shows its URL where a title would go. It publishes the first, confirms, and waits for R.string.suggestion_published. It deletes the second, confirms, and waits for R.string.suggestion_removed. Two rows plus their status messages may not fit the default Robolectric screen. A tall qualifier, w411dp-h1400dp, set on the class should keep both rows laid out and findable.

For the assertions I read the store under its lock. store.proposals should still hold 2 entries after publish and delete. That looks surprising, so I'll check how the other tests in this class treat proposals after these actions before I trust it. Some store.apps entry must have the tuner apkUrl and userId 2L, bob's id, which shows the published app is credited to the proposer. Matching on apkUrl rather than on title keeps the test honest about link-only proposals.